The camera-capture screens (modify image, evaluation, lease, repair, complaint and others) all rely on a bitmap helper whose name carries an unexplained numeric suffix. The name hints that other versions exist and makes it unclear which helper is the real one. I want every screen to use one bitmap utility under a plain name, with capture behaviour left unchanged.

In ModifyImageActivity the capture callback decodes the cached "image.jpg" with BitmapUtils3.decodeFile. It reads the rotation with readDegree, rotates the bitmap with rotate, and saves it under a timestamp-plus-random-digits name. The other capture screens follow the same pattern but call a wider set of methods on BitmapUtils3: loadBitmap, readPictureDegree, readBitmapDegree and rotateBitmap. Nothing is broken. The problem is the naming: the suffix suggests there are several parallel helpers. I want one clearly named class, BitmapUtils, that every caller imports. Adding an alias or a wrapper would keep the confusing name alive, so I won't do that.

The switch is only an import and call-site rename. The cache path, the file-name scheme, the rotation logic and the save-failure message all stay as they are. The risk is coverage. BitmapUtils has to provide every method the callers use, with the same signatures and the same argument order: the degree comes first and the bitmap second. I still need to check that it does. Every file that imports the old class has to move at once, or the build breaks. That includes screens beyond the ones I've listed, so I'll search the project for remaining references before deleting the old class. To test, the project should compile with no remaining BitmapUtils3 references. A photo taken in portrait on a device that stores EXIF rotation should still be saved upright on each screen.